Some subclasses of MotionSpecs implement the alignment calculation under the name used by cross-axis alignment types, not under `measure`. Because `measure` is abstract, those subclasses do not fit the contract. Either spelling should work as the override, so both kinds of subclass can be used interchangeably.

Right now `measure(width, height, layoutDirection)` is abstract on MotionSpecs. Every subclass has to implement exactly that name. Some subclasses, probably the vertical cross-axis alignment ones, express the same calculation as `align(size, layoutSize, layoutDirection)`. I could force every subclass onto one name, but that means touching all the overriding classes. Instead I'll make both methods concrete and have each delegate to the other, so a subclass overrides whichever one it uses and callers can call either.

The edge case is a subclass that overrides neither method. The two would then call each other forever until the stack overflows. The comment I add says a subclass overrides one of them, and I need to check every concrete subclass in the project to confirm it does. The other changed files probably adjust those subclasses. A test should check that a subclass overriding only `align` returns the same result from `measure`, and the reverse, with the same arguments passed through unchanged.